Deleting a group's members and reading them back both crash with a NullPointerException once the group table holds a contact saved by saveContact. Such rows have no group id, so the group scans hit a null value. Contacts without a group are allowed and should be kept. Group delete and group read should simply pass over them, not fail.

Both the delete loop and the read loop in GroupUserDao run "select * from" TABLE_NAME_GROUP. They read COLUMN_GROUP_ID with cursor.getString and call equals on that value. saveContact writes a row with no group id or pic. When the cursor reaches such a row, getString probably returns null, and groupid.equals(groupId) or gid.equals(groupId) throws. So one contact saved without a group breaks every group delete and group read.

The smallest fix is to reverse the comparison to groupId.equals(groupid) and groupId.equals(gid). A null row value then just gives false, and the row is skipped. I could add explicit null checks, or filter with a WHERE clause on the group id, but flipping the receiver keeps the loops as they are. This assumes the groupId argument itself is never null; callers probably pass a real id, but that still needs a look. I'll add to the saveContact comment that such rows belong to no group and that the group reads skip them. A test should insert a contact through saveContact plus some group rows. It should then check that deleting and reading a group finish without an exception, return only that group's members, and leave the ungrouped row in place.